The bitmap sync view has three small robustness problems. Closing the view can fail or leave listeners registered when the active workbench window is not the one the view lives in, or when there is no active window, such as during shutdown. When reading an image file fails, the file input stream is left open. The view's toolbar is only built after the listener setup at the end of part creation, so it may never appear if something earlier goes wrong. The view should clean up reliably and always show its toolbar.

In dispose(), the view removes itself as a selection listener and as a part listener through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That is the window that happens to be active when the view closes, not necessarily the window that owns the view, and during workbench shutdown it can be null. If it is a different window, the removals miss and the listeners leak. If it is null, dispose throws before super.dispose() runs. I'll use getSite().getWorkbenchWindow() instead, which is always the view's own window. createPartControl still registers the listeners through the active window, so it is probably the same window when the view is created, but that is worth a check.

In the image loading code, fis.close() sits inside the try, after the read loop. If a read throws an IOException, the stream is never closed. I'll move the close into a finally block with its own try/catch, logging through PDLog with the same CRRTWF0301E_EXECRESULT_EXCEPTION message and 69 as the read failure, since close can also throw. Try-with-resources would be neater, but fis appears to be opened outside this try, so a finally block is the smaller and more local fix. bos is an in-memory stream, so leaving it open does no harm.

createToolbar() currently runs last in createPartControl, after the selection lookup and addListeners. If any of that throws, for example when there is no active window or selection, the toolbar never gets built. I'll call it right after the initial layout(null) so it exists before anything that can fail. A test should open and close the view while another window is active and confirm the listeners are removed. Another should force a read error and confirm the stream gets closed.